The offer list items pick up their horizontal padding only from the first composition. When the device info changes later, for example when the window grows to tablet size or the reverse, the items keep the old padding. They should follow the current padding so the layout matches the device.

Right now the `offerItems` lambda is built inside a `remember` with no keys. It closes over `horizontalPadding`, which comes from `LocalDeviceInfo.current.isTablet()` and `tabletContentPadding()`. Because nothing ever invalidates that `remember`, the lambda that calls `offerListItems` keeps the first `horizontalPadding` for as long as the composable is alive, even after `deviceInfo` recomposes with a different value.

The smallest fix is to pass `horizontalPadding` as the key of `remember`. Since `Dp` compares by value, the lambda is rebuilt only when the padding actually changes. That keeps the current stable lambda during ordinary recompositions, which dropping `remember` entirely would not do. The existing comment also needs updating so it describes the key correctly. The callbacks are still captured from the first composition, and that needs its own look. A test should swap `LocalDeviceInfo` between phone and tablet within one composition and check that the list items' horizontal padding changes to match.